The soundscape widget view model imports and declares its action button with a type named `i` from androidx.databinding. That name is unclear and does not match the data binding API, so the file neither reads well nor compiles cleanly. The action button should carry a proper, typed observable declaration.

Right now `SoundscapeWidgetViewModel` imports `androidx.databinding.i` and declares `actionButton` as `i<WidgetViewModel.ActionButton>`. It assigns that property a `SmartObservableField` wrapping an `ActionButton` that uses the soundscape selection drawable and calls `onActionButtonClicked`. I can't tell what `i` is meant to be. What fits is `ObservableField`: the property is parameterised with the button type, and `SmartObservableField` is the field helper used elsewhere. So I import `androidx.databinding.ObservableField` and type the override as `ObservableField<WidgetViewModel.ActionButton>`. The initializer and the listener behaviour stay exactly as they are.

This override has to agree with the `actionButton` declaration in `WidgetViewModel`. The sibling view models, SoundMode and SpatialSound, are getting the same treatment with a nullable `ObservableField<WidgetViewModel.ActionButton>?`, so the interface probably declares the nullable form. I still need to check whether a non-null `var` override is accepted there.

The settings interfaces need the same cleanup as well. There is no logic to test here. Compiling the module and running the generated bindings confirm the fix.